In TcgQueueDetailActivity, the view-cache lookup method `_$_findCachedViewById` takes a parameter named `i`. That name hides the fact that the value is a view id. I want the parameter given a descriptive name so the method reads clearly to anyone maintaining the activity, with its behavior unchanged.

`_$_findCachedViewById` creates `_$_findViewCache` as a HashMap on first use. It then looks up the boxed integer in the map and returns a cached view if there is one. Otherwise it calls `findViewById`, stores the result under the same key, and returns it. Its single argument is always a view id, but it is called `i`. That reads like a loop index. The comment above the method already speaks of views stored "by id", so naming the parameter `id` brings the signature in line with it.

This is a rename only. All three uses of `i` in the body (the cache get, the `findViewById` call and the cache put) become `id`, and nothing else moves. The null check, the caching of a null result, and the return values stay exactly as they are. Java parameter names play no part in call sites or overriding, so no callers need edits. There is no new behavior for a test to pin down. The existing build and any view-lookup tests still passing is enough.